Our activities, fragments, dialogs and adapters still write an explicit cast in front of almost every findViewById call, such as (ImageView), (LinearLayout) or (Button). On the SDK we build against, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the long view-binding blocks harder to read and review. Please clean them up across the app, including MainActivity's bindViews and its playlist and lock-screen dialogs, so the view lookups read plainly. Runtime behaviour must not change: the same views bind to the same fields and every screen and dialog works as before.

Right now MainActivity's bindViews assigns about two dozen fields, and each line wraps findViewById in a cast to the field's declared type: RelativeLayout for voiceLayout, SeekBar for voiceSeekBar, SimpleDraweeView for audioCover and mainBackground, and so on. The two "nothing to show" dialogs and the lock-screen dialog do the same. They cast dialog.findViewById to EditText, Button or TextView before calling setText or setVisibility. The pattern repeats in ActivityAudioPlay, MainFragment, WelcomeActivity, AllSongsFragment and AudioListAdapter.

The casts date from when findViewById returned a plain View. Now that it is declared generic, returning a type parameter that extends View, the compiler infers that type from the assignment target, so each cast restates what the left-hand side already says. Before I rely on that, I need to confirm that the compileSdk really exposes the generic signature for Activity, View and Dialog. CreatPlayListDialog is probably a Dialog subclass, so its findViewById should be generic as well. If any of these still returns View, removing the cast will not compile, and the build will say so at once.

The fix is simply to drop the cast wherever the result goes straight into a variable or field of the wanted type. I am not switching to view binding or another binding library. That would mean touching layouts and build configuration, which is a much larger change than this cleanup calls for. Behaviour does not change. With erasure, the compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget behind an id fails with the same ClassCastException at the same line as before.

Some casts must stay, and telling them apart is the real care in this task. In AudioListAdapter, ((TextView) row.findViewById(R.id.tv_title)).setText(...) calls a method directly on the result. There is no assignment target, so T would be inferred as View and setText would not resolve. Those inline casts stay, while the assigned tv_action lookup loses its cast. In MainFragment, the playlistView field is a ListView and is then cast to DragSortListView for setDragListener. That cast narrows to a subclass, so it is not redundant either. The recentlyPlayLayout lookup, split across two lines, loses its cast like the others. One place I pass over: MainFragment's theme block casts a button background to GradientDrawable, which is unrelated to view lookup.

While I am in ActivityAudioPlay, I also want to drop the Long.valueOf wrapping around getCurrentPosition() and duration before they go into MusicUtils.formatTime. That boxing is a similar piece of noise. I still need to check formatTime's parameter type, so that passing the value directly widens to a long and does not pick a different overload.

For testing, a clean compile covers most of the risk, because any lookup whose target is not assignable fails to build. Beyond that, a smoke run should launch WelcomeActivity into MainActivity and exercise the small player bar, the volume seek bar and the search field. It should also trigger the empty-list dialogs and the lock-screen dialog in MainActivity, open the audio play screen, and switch the AllSongsFragment tabs. The aim is to confirm that no ClassCastException appears and that the same widgets respond as before, including the time labels on the play screen.